The helper that creates remembered composable lambdas is reachable only under a vague name, and at least one screen function declares its content parameter with an unclear type name. Call sites across the navigation host, settings, voice list, log and app-config screens all go through it, so reading any of them means guessing what it returns. The remembered lambdas should have a clear, consistently named home and type used by every screen. Keys, arguments and behaviour stay exactly as they are, so navigation icons and screen content recompose the same way.

In `NavHostLambda`, three branches build composable content through `ComposableBlocks.remember(key, new NavHostLambda(navController, n), session)`. The navigation icon for variant 1 uses variant 0 under key 1157811087, the settings bar uses variant 4 under key 309886322, and the default branch wraps variant 6 in `Themes.AppTheme` under key -194250945. The name `remember` reads like a general state helper. It hides that the result is a keyed composable lambda, so I am moving every caller onto `lambdas.ComposableLambdas.composableLambda`. The related type is `lambdas.ComposableLambda`, which replaces the unclear `Q.a_2` on `LogScreens.appTheme`.

This file has a catch. It already uses a simple name `ComposableLambdas` for the class that holds `aboutLambda`, and Java cannot import a second class with the same simple name. Renaming that other class would touch much more code, so here I drop the `composable.ComposableBlocks` import and fully qualify `lambdas.ComposableLambdas` at the three call sites. Elsewhere, in Navigation, ScreenContents, LogScreens and AppConfigComposables, a plain import works. Further callers across the project still need a look until no reference to `composable.ComposableBlocks` is left.

The edge that matters is remembered identity. Each key, the variant index passed to `NavHostLambda`, and the trailing `$changed`/mask integers (390, 74, 438, 72, 384) must stay exactly the same. Otherwise recomposition would create new instances instead of reusing them. A test should check two things. It should confirm the navigation icon lambda is the same instance across recompositions with an unchanged controller. It should also confirm the project compiles with the old helper gone, so no caller can fall back to it.